The adapter and activity code casts every `findViewById` result explicitly, even though the compile SDK now has a generic `findViewById`. These casts are noise and trigger redundant-cast lint warnings. Clean them up across the project without changing behaviour.

In `smsSelectAdapter.getView` I look up `selectsmstext`, `smslineatText` and `smsll` and cast each result to `TextView` or `LinearLayout` by hand. `findViewById` on the project's compile SDK probably returns a generic `<T extends View>`, so the return type can come from the declared variable and the casts add nothing. I drop them and keep the declared types, so a wrong view type would still fail at runtime just as the cast does today. `btnsmsDetail` is already held as a plain `View` and does not change.

The same pattern appears in `myCustomAdapter`, the activities, and `ViewPagerAdapter`. I clean those up together so the codebase stays consistent, and I remove the imports they no longer need. Nothing here changes behaviour, so no new test is needed. The check is that the project builds and that the list screens still render and respond to taps.